The web view component only shows whatever it was first given. If the screen later passes a different address or different markup, or switches between URL and HTML mode, the old page stays on screen. Markup containing characters such as '#' or '%' is also shown wrongly: it gets cut off or garbled. The component should always show the current value in the current mode, and HTML markup should appear exactly as written, so that screens can update their terms or notices in place.

Right now `WebViewComponent` loads the page only inside the `AndroidView` factory, when the `WebView` is created. The factory is wrapped in `remember(variant, value)`, which looks as if it should react to new inputs. It does not: `AndroidView` calls its factory once for the lifetime of the node, so a fresh lambda is never run. The HTML branch has a second problem. It uses `loadData`, which treats the string as URL-style data. A '#' then ends the content, and a '%' starts an escape sequence, so markup like an inline colour "#006400" or the text "100%" breaks.

I could add an `update` block that calls `loadUrl` or loads the markup again. But `update` runs on every recomposition, so the page would reload for unrelated state changes. Tracking the last loaded value by hand would be clumsy. Wrapping the `AndroidView` in `key(variant, value)` is simpler: a new value or variant tears down the old node and builds a new `WebView`, and scripts are disabled before its first load just as today. For the markup I'll switch to `loadDataWithBaseURL` with a null base URL and UTF-8, so the text is taken literally. The test should hold the URL in mutable state, change it, and check that the `WebView` now found in the view tree has loaded the new address. It should also load markup containing '#' and '%' and check that the content arrives unchanged.